The verified badge next to usernames sits too far from the text. On higher-density screens the gap is much wider than the design's "very small" spacing. The badge should sit at the intended small distance on every screen density, so usernames look consistent across devices.

Right now setVerifiedType picks the verified drawable when type is non-null and sets the compound drawable padding. It reads R.dimen.item_space_very_small through getResources().getDimension, which already returns pixels. It then passes that value to ViewUtils.dpToPx, which probably multiplies by density a second time. The result is a padding scaled twice, so it grows with screen density instead of matching the resource. The simplest fix is to read the dimension once with getDimensionPixelSize. That also gives an int directly, which setCompoundDrawablePadding takes, so nothing needs casting or rounding by hand. I keep the existing behaviour for a null type: resid is 0, the badge is cleared, and the padding becomes 0.

I also update the header comment so it no longer mentions dpToPx. I should check whether other callers feed resource dimensions into dpToPx in the same way, though this change touches only this file. A test should check that a non-null type sets the padding to exactly getDimensionPixelSize of that resource, and that null leaves the padding at 0.